Each of the offline (nomade) test classes carries its own copy of the local-base setup: the H2 URL under the user directory, switching on nomade mode, defaulting deployment.user.home to a temporary folder, and running the creation and alias scripts as the first replication does. Each also carries its own copy of the teardown that drops every object. NomadeObjectWriteTest is one of these copies. The copies can drift apart, and every new offline test has to paste them again. All these tests should build and drop the base the same way, defined in a single place, with the tests themselves behaving as before.

Today NomadeObjectWriteTest has a private url() that joins A3DSystemConstants.USRDIR, A3DNOConstants.NO_BDD_FOLDER and "A3D_NOMADE_MINDEF". Its @BeforeClass sets nomade mode, fills in deployment.user.home with a temp directory when the property is missing, asserts that GtpNomadeImpl's execCreationScript and execAliasScript succeed, and then inserts its own fixtures through its sql helper. Its @AfterClass runs "DROP ALL OBJECTS" through that same helper. NomadeGmaoAttributeTest, NomadeTypesTest, NomadeStartTest and NomadeDocumentFileTest each repeat this, so the bootstrap appears once per class.

I am moving it into a package-private final helper in net.torlatix.no, NomadeLocalBase, with three members. url() stays visible, because this class's sql and value helpers, and the count helper in the document test, still open their own connections. create() does the bootstrap and returns a connection, since most of the tests insert rows through a Statement right after setup. drop() opens a connection, drops all objects and closes it. I prefer a helper class to an abstract base test class. JUnit 4 @BeforeClass methods are static and each class seeds different data, so inheritance adds little, and a base class would force one fixture shape on all of them.

This class does not use the returned connection. It seeds through sql(), which opens its own connections, so it calls create() and closes the result straight away to avoid leaking a connection for the whole class run. The sequences S_OBJ_NUM_ID and S_REL_NUM_ID and the template rows are still created after the scripts, in the same order as before. The temp-directory default keeps its behaviour: it is applied only when deployment.user.home is not already set. The assertions on the two scripts move into the helper with assertTrue, so a failing script still fails the class setup. Here assertTrue stays imported because the tests use it. Imports that no longer apply, such as Files, GtpNomadeImpl, A3DUtils and the two constants classes, come out.

Nothing about the assertions changes, so the existing tests are the check. They should still pass one after another in a single JVM. That matters because they all share the same H2 file, and only the drop in @AfterClass keeps one class's sequences and rows from colliding with the next class's setup.